The brand listing screen no longer fits the rest of the app. It still imports the list factory and the activity navigator from packages the project has moved away from. Its response fields carry misleading names such as login, signup, wallet and reward, even though they hold the brand page's JSON resources, racks, metas and attachments. Sibling screens now use a shared vocabulary for these. The dashboard recycler is also given a layout manager built from a bare integer. The screen should build against the current packages, use the shared names, and show its list vertically with the activity as context.

Today BrandActivity pulls ArrayListFactory from the compat package and ActivityNavigator from the navigator package. The other activities I am touching take these from util and navigation: the payment detail page and the subscriber info page import from there now. So BrandActivity is the odd one out and will probably stop resolving once the old packages are gone. Moving both imports to the shared locations is the first step. PermissionChecker stays in compat, because nothing suggests it moved.

The field names are the bigger problem. BrandActivity has loginJson, signupJson, areaJson, cityJson, searchText, and a long row of billingJson, walletJson, rewardJson, ordersJson and so on. It also has walletArray and rewardsArray. None of these describe what the brand page response holds. The parsing code follows the page response shape: resources, response info, data, meta, rack, rack title, rack detail, footer, attachment. Sibling screens already name their fields that way: rackJson, rackTitleJson, rackDetailJson, resourcesJson, responseInfoJson, footerJson, attachmentJson, metaArray.

I am renaming BrandActivity's fields to that vocabulary instead of inventing a scheme just for this screen. That way the response listeners read the same across activities. The field holding the search-result list becomes cartItems, matching MyProfileActivity, and searchText becomes fallbackUrl. Because these are public fields, every reference needs updating, and that probably means the external listener and helper classes that write into the activity. I still need to check each one rather than assume the names are used only inside this file.

In the same spirit, the static loadBrandsList becomes requestBrands, to line up with the request-style helpers elsewhere. The body stays the same. It shows the progress dialog, builds a BrandsListRequest with a BrandsResponseListener and a DismissErrorListener, and queues it. Every caller of the old name has to move as well. I need to search for them, since callers in other classes would fail to build otherwise.

The layout manager is a real bug, not a rename. setupRecycler currently constructs LinearLayoutManager with only the integer 1. The standard constructors take a Context, or a Context plus orientation and reverse flag. The fix is to pass the activity, orientation 1 (vertical) and false for reverseLayout. That keeps the intended vertical, non-reversed list. I considered the single-Context constructor, which also defaults to vertical. I prefer the explicit form because the existing code clearly meant to state the orientation. The adapter wiring after it, HomeAdapter with screenWidth, DestinationLoadCallback and ItemClickListener, does not change.

Two edge cases matter. First, the static providerFrame and providerGradientFrame are shared across instances, and I am not touching them. Second, the rename must not accidentally merge two fields into one name or leave a stale reference that compiles against a different field. The biggest risk there is dataJson versus the existing data-related arrays.

A test should pin down three things. BrandActivity builds against the new packages. After setupRecycler, the recycler's layout manager is a vertical, non-reversed LinearLayoutManager. requestBrands still shows the progress dialog before the request is queued, and still routes success and error to the same listeners.